The data binding classes look up view ids and the binding tag key through `R.ViewIds`, which does not match the resource class the rest of the app uses. The bindings should reference the project's standard `R.id` entries so they compile and resolve the right ids consistently.

Today `HomeHeadlineBinding` registers `home_headline_recycler_view` at index 1 in `idIndexMap` using `R.ViewIds`. It also tags the root with `R.ViewIds.dataBinding` before setting `dirtyFlags` to `0x2L`. Many sibling bindings do the same, including `TicketOrderConfirmBinding`, `TicketOrderPaymentQuantityBinding`, `AlertBannerBinding` and others. `R.ViewIds` is an unclear name for the id class. The ids themselves live in the usual `R.id` namespace, so the straightforward fix is to point every reference there. Adding an alias class that forwards to `R.id` would keep the odd name around for no benefit.

The edit is mechanical. Only the qualifier changes. Index numbers, the `mapBindings` size of 2, and the initial dirty flag all stay the same. Every binding that touches `R.ViewIds` has to move together, or the build breaks. A project-wide search for leftover `R.ViewIds` is worth doing, including call sites that tag a different variable than `root`. A test should inflate a layout, confirm the root's `R.id.dataBinding` tag returns the binding instance, and confirm `idIndexMap` maps the recycler view id to 1.